In QzoneShare.doShare, the local Bundle that collects the share parameters is named "parmas", which is a misspelling. This makes the method harder to read and harder to search. It should be spelled "params" everywhere it is used in that method. Nothing about how sharing works should change: the same keys, the same values, the same calls to the Tencent API.

Right now doShare builds a Bundle called parmas when the activity is non-null and not finishing. It puts req_type in it, puts title, targetUrl and summary only when each is non-empty, and always puts appName. It then puts a one-element list holding imageUrl under either "imageUrl" or "imageLocalUrl", depending on localImage. Finally it passes the bundle to tencent.publishToQzone when type is 3 and to tencent.shareToQzone otherwise. The only problem is the name. It is a local variable, so renaming it cannot affect any other file or any caller. The bundle keys are string literals and stay exactly the same.

I am doing a plain rename of every use of parmas inside the method and deliberately leaving everything else alone. That includes the unbraced single-statement ifs, the odd indentation, the null or empty imageUrl still going into the list, and the branch on type 3. Tidying any of those would change behaviour or widen the review. Nothing else needs to change. No new test is needed beyond confirming the file compiles, and any existing test that checks the bundle contents for both types and both localImage values should pass unchanged.